Some general-purpose lambdas reach into the update-screen UI code just to round a float, and wrap list item content in a handler type of their own. This ties unrelated code to that screen package. Please remove those dependencies so the update screens can change or go away without breaking this code. Rounding results, list item keys and item content must stay the same.

In `MultiLambda`, one case builds a lazy column with two fixed-key items: "section_header_content_empty" and "section_empty_text". Each item's content is wrapped in an `ActionHandler`, along with a group key and a `true` flag. Another case calls the first `Function0` and then passes the second callback `UpdateScreens.roundFloatToInt(floatValue)`. Pulling in `app.ui.update2.UpdateScreens` for plain rounding is the wrong dependency. `ConfigBlock` does the same when it computes the charset quality value, so both callers need to move together. I'll switch them to `math.MathUtils.roundToInt` rather than adding a local helper, since a shared math utility is where rounding belongs. For the item content, I'll use `p1.c_2`, the composable-lambda wrapper, with the same content lambda, group keys and flag. That type is probably what the item API expects; `UiComponentsRestart` takes it for an icon in its new kind 8 constructor.

The main risk is rounding semantics. I still need to check that `MathUtils.roundToInt` behaves like the old helper for halves, negative values and NaN. The quality value in `ConfigBlock` depends on this too, where 0.333 rounds to 33 and becomes 0.33. Tests should confirm three things. The first callback still runs before the second one gets the rounded integer. Both item keys are still added exactly once per call. The charset header's q values are unchanged.